The exception handler in GetBuyIntentTask is hard to read. It copies the caught exception into a redundant alias, e10, and stores the formatted details in a variable named result3. I want it tidied so the intent is clear, with exactly the same behavior and the same returned Bundle.

Today the catch block assigns the caught exception to a second local, e10, and uses it only for the DeadObjectException check. It then formats the original e into result3. The code is SERVICE_DISCONNECTED for a dead service and ERROR otherwise. The Bundle comes from r1_2.h(code, 5), and ADDITIONAL_LOG_DETAILS is written only when the formatter returns non-null. Nothing here is wrong; it is just noise, and the same kind of cleanup is going on next door, where unused locals and imports in BillingTask, ErrorParams and InAppMessageReceiver are being dropped.

I will test e directly and rename result3 to details. I am not merging the null check into putString. The existing comment says the key is added only when text comes back, and that difference should stay visible. A test should check that a DeadObjectException maps to SERVICE_DISCONNECTED and other exceptions to ERROR. It should also check that the details key is absent when the formatter returns null.